The account view models no longer build. Their shared error contract, ErrorHandler, declares members that AccountViewModel never supplied and leaves out the methods view models actually need from it. AuthViewModel and LoginViewModel override names that match nothing. AccountViewModel also imports utilities from old package locations and calls accessors on RetrofitException and on the application that no longer exist under those names. I want the account module compiling again with one accurate contract. Error handling must behave as it does now: expired-token 401s refresh and retry, 409s reach the conflict path, and other failures offer a retry.

AccountViewModel is the shared handler the other account view models lean on. handleError ignores a null exception. It refreshes the token and retries only on an HTTP 401 whose token is expired, and it sends anything else back as a RetryAction. A second path checks 409 before 401, so a conflict always reaches ConflictAction with the server's message. The class reads status through getErrorCode(), imports AppConstants, ErrorLogger, SchedulerProvider and ViewUtils from app.common, and gets the socket bus through getSocketEventBus(). These references are what break the build. The helpers now live under app.utils, with SchedulerProvider under app.utils.rx, while CleverTapHelper stays in app.common. The exception exposes the HTTP status as getStatusCode(). The application probably exposes the bus as a socketEvents property, and I still need to check that against the application class.

The deeper problem is ErrorHandler. It lists members like displayName, rating and showData that match nothing AccountViewModel has. That forces AuthViewModel and LoginViewModel to hand-write overrides with invented names such as isGuestSession and showOrgDialog, each forwarding to an unrelated base method. The interface could be loosened or those views could drop it entirely. I would rather make ErrorHandler describe what AccountViewModel really offers: handleApiError, handleError, handleRetry, the org and user getters, and the role checks. AccountViewModel then implements it directly, and the others use "ErrorHandler by base", overriding only what they must handle themselves. That is why handleError gains override here.

The other signature that must line up is trackFunnelEvent. LoginViewModel forwards a nullable source string into base.trackFunnelEvent, and the contract probably declares that parameter nullable. So the event parameter here becomes String?. Whatever the method does with event needs a look so a null does not slip into the funnel payload unhandled. ErrorHandler gives bundle and apiTag null defaults on handleError. The override in AccountViewModel must not restate those defaults, because Kotlin forbids that on overrides. AuthViewModel and LoginViewModel need the same app.utils imports and the userLoggedInMode accessor on DataManager.

A test should pin down the behaviour across the renames. A null exception does nothing. An HTTP 401 with an expired token refreshes and retries with the original bundle and apiTag. A 401 without an expired token produces a RetryAction, not a refresh. On the conflict-aware path, a 409 yields ConflictAction even when the token flag is set. I would also check that calling handleRetry on AuthViewModel reaches the base AccountViewModel.